The login screen does not build or run against the real libraries. Its Firebase token listener, its base activity and its fragment transaction calls use names that match nothing in the Firebase, Play services or AndroidX fragment APIs. Other parts of the login flow, such as the login fragment and locale handling, also need entry points on the activity for locale changes, retry, non-network sign-in errors and network errors. When nobody is signed in, the app should open on the tour, and its buttons should start sign-in and sign-up.

Right now LoginActivity extends a `base.BaseActivity`. It asks `FirebaseInstanceId` for the instance ID through a `tasks.SuccessCallback<TokenResult>`. It builds its fragment transaction with calls named `n()`, `q()`, `b()`, `g()` and `i()`. None of these names is clear, and none matches the real APIs. The token listener has to become an `OnSuccessListener<InstanceIdResult>`, and the base class has to be `com.zoho.survey.activity.BaseActivity`. The transaction has to use `beginTransaction`, `replace` or `add` depending on `isReplacing`, `addToBackStack(null)` when asked, and `commit`. The rest of the logic stays as it is. The receiver is still registered only when `getToken()` is null. The container is still made visible before the transaction, so a fragment shows even after `showOfflineState` hid it. The whole block stays inside the try/catch that logs through `LogUtils`.

LoginFragment is being moved to the same Firebase and Play services types. It and other callers probably expect a few hooks on the activity. I'll add thin methods that pass each call to behaviour the activity already has, rather than copy that behaviour. A locale change goes to `setLocale`. The retry button calls `restartActivity`, which is what the offline retry already does. A non-network IAM error goes on to the tour through `showSignupFragment`. A network error goes to `setupWindowInsets`, which the hook's doc comment describes as showing the offline snackbar. That method's name doesn't obviously match that description, so I still need to check that it really shows the snackbar before I rely on it. The callers still need checking too: each should call these hooks under exactly the conditions the comments state.

Other files must change in step. ZSurveyDelegate is gaining the statics and preference accessors that the login and dialog code read, and LoginFragment's token fetch is moving to `addOnSuccessListener` and `addOnFailureListener` on the real instance ID task. In LoginFragment the success listener is typed on `Object` and casts the result to `InstanceIdResult`. That is worth a look, but it is outside this file. A failed token fetch is logged and sign-in continues, so the token step never blocks sign-in.

A Robolectric test should pin down the cold start. The launcher intent resolves to LoginActivity. After setup and idling the main looper, `fragment_container` holds an OnboardingFragment whose `viewpager` is visible. Clicking `log_in` starts AuthenticationActivity with `action` set to `"login"`, and clicking `sign_up` starts it with `"signUp"`. That covers the fragment transaction path and the tour's two buttons.